In the bridge code, names are misleading and inconsistent. MsgUtil.buildCallMsg calls its third parameter msgId even though the value is the callback ID. UnityBridge uses throwaway names like en, tmpCallback, b and tmpMsg. Rename them so readers can follow how calls and callbacks correlate, with no change in behaviour.

Right now buildCallMsg(name, param, msgId) writes msgId into the "callback_id" field. Every caller in UnityBridge passes callbackID, the value from lastCallbackId.incrementAndGet() that also keys pendingCalls. So msgId misnames what the value means: it is the key Unity echoes back to resolve a pending callback, not a message identifier. Renaming it to callbackId makes the parameter, the JSON key and the caller's variable line up. The parameter is a long, and Java parameter names do not affect callers, so the call sites need no edits.

UnityBridge gets the same cleanup. I rename en to entity and tmpCallback to callback. I inline the boolean b and tmpMsg checks where the temporary only feeds a single condition. The logic must stay the same: the same containsKey checks, null guards, timeout comparison and emitted JSON. A test should check that the built message still carries "callback_id" equal to the value passed in.